When the host takes a seated user off their seat from that seat's menu and confirms, the server frees the seat, but the host's own screen can keep showing the user on it. Also, when the host opens the menu for a seated user who is already an admin, it offers to make them an admin instead of offering to remove them as one. The host should see the seat empty as soon as the removal succeeds, matching the server. The menu should reflect the user's real admin status, because otherwise the host acts on a wrong picture of the room.

When the host closes someone else's mic, the success callback in LiveRoomActivity builds a UserModel, sets only its id to userId, and sends LiveRoomEvent.managerOtherMic(false, wid, userModel, gift_earnings). The server side works: the seat is freed there. The host's local seat list does not follow. My guess is that the code handling that event finds the seat holder through user_id rather than id. Since user_id is never filled in, nothing matches, and the seat keeps its occupant on the host's screen. That still needs a check in the handler.

The smallest fix is to fill user_id with the same userId alongside id in that callback. I could change the handler to read id instead, but other places probably build the same event with user_id set, and changing how the handler reads it could break those. Filling both fields on this one model leaves every other caller as it is. The admin menu is a separate cause. The seat's menu probably decides between room_become_manger and room_cancel_become_manger from an admin flag that the seated user's data doesn't carry or doesn't refresh. I need to trace where that flag comes from before I change it.

The tests go in RoomTest. The first seats the guest (小红) in seat 3 through upMic, has the host enter, and taps that seat's image. It then picks room_close_mic and confirms with the dialog's yes button. It waits until no seat shows 小红 and then checks three things: the host's seat list shows no 小红, getEvenBean for the guest is null in LiveInformation, and the server's even_wheat holds one entry, the host's own seat. The second test makes the seated guest an admin through setAdmin with p1 true. It opens the same seat menu, reads every list item title through the adapter, and asserts that the cancel-admin entry is there and the become-admin entry is not.

Both tests need to find a seat by the name it shows, so I'll add a small static helper, seatsShowing. It collects the MicChildViews that hold a TextView with that text which is actually shown. The isShown check matters because an emptied seat may keep a hidden TextView that still holds the old name. Without it the first test could never see the seat empty.